The activities and fragments that handle network replies compare `resultCode` against bare literals. `1` means a normal server reply and `2` means there is no network connection. Nothing in those comparisons says what the numbers mean, and the same checks are copied across many screens, including the timeline detail screen. That makes the handlers hard to read and easy to get wrong.

I want every one of these checks to use a readable, shared name for each meaning. The screens must behave exactly as they do today. Only the comparisons become self-explanatory and consistent across the codebase.

In `TimelineDetailActivity`'s response handling, each action branch has the same shape. For the page-filtered branches it first checks `otherFlag == 0 || otherFlag == pageOtherFlag`. It then dismisses `mProgressDialog` and clears `isLoading` where relevant. Next it tests `resultCode == 1`, reads the first `BaseInfo` from `resultInfoList`, and toasts `resultBase.msg` on error. In the `else` of the `resultBase != null` check, it tests `resultCode == 2` to show the "网络异常，当前无可用网络。" toast. The literals carry all the meaning, and the same pattern repeats in `FriendProfileActivity`, `MeetingActivity`, `OrgManagerActivity`, `ReportPaymentFragment` and the other timeline screens.

The plan is to replace every `1` with `RESULT_CODE_OK` and every `2` with `RESULT_CODE_NET_NO_CONNECTED_ERROR`. That includes negated forms like `resultCode != 1` in the paging rollback of `MeetingActivity` and `OrgManagerActivity`. Editing each screen independently, for example with a local constant per class, would just move the duplication around. The names have to come from one place every caller can reach. `ReportPaymentFragment` extends `Fragment`, not `BaseActivity`, so I need to check how the constants become visible there. A shared interface or a static import probably works where inheriting from `BaseActivity` would not. The constants must hold exactly the values `1` and `2`, or every comparison silently changes meaning.

One oddity stays exactly as it is. In this file, the `resultCode == 2` test sits inside the `resultCode == 1` branch, so it can never be true there. The same is true in `EventInvestDetailActivity`, `NewsListDetailActivityBak` and two spots in `ReportPaymentFragment`. Renaming the literal keeps that comparison identical. Whether the network toast should be reachable in those places deserves its own look, because changing it would alter behaviour, and this work is meant to be purely mechanical. Some existing comments, such as those in `FindPwdByMailActivity` and `FindSearchOrgActivity`, still talk about "resultCode 1" and "code 2". They stay accurate since the values don't change, but they could later refer to the names.

Other files beyond the ones I have listed carry the same literals, so I'll search for `resultCode == 1`, `resultCode == 2`, `resultCode != 1` and spacing variants like `resultCode==2`, so none are missed. A test should check that the two constants equal `1` and `2`. It should also check that a handler given code `1` with a non-empty list still takes the success path. With code `2` it should still show the no-network toast in screens like `TimelineRetweetActivity`, and in the paging screens any non-OK code should still decrement `mCurPage` when it is above zero.